The truck note edit screen crashes in two situations. The first happens when a network call finishes after the user has already left the screen or rotated the device. The second happens when the screen is rebuilt from saved state. In both cases the fragment still tries to reach its hosting activity, or an application object that was never set, and the app throws a NullPointerException. The screen should ignore results that arrive after it is detached, and it should always have its application object after a restore. Users should not lose the app just because they navigated away while a request was in flight.

The fragment starts several background requests and shows a progress dialog while they run. Each completion handler first calls `ProgressDialogUtil.dismissProgressDialog()`, then immediately calls `getActivity().findViewById(R.id.txtInput)` to get the input field before it checks `ero.status`. `setEnablement` does the same: it looks up `txtInput` through `getActivity()` and returns only if the view itself is null. If the fragment is detached when a callback runs, `getActivity()` returns null and the lookup dereferences it. A user backing out mid-request or a configuration change can both cause that. The `try` around those callbacks is there, but I should stop the crash before the dereference.

A second problem is in the creation path. When `savedInstanceState` is non-null, only `bill` is restored from `KEY_BILL`. `epbApplication` is probably set elsewhere by the code that creates the fragment, so after the system recreates it the field can stay null. I'll fall back to `(EpbApplication) getActivity().getApplication()` when the field is null. `getActivity()` is attached at that point in creation.

For the callbacks I'm choosing a plain early return right after the progress dialog is dismissed. There are other options: check `isAdded()`, cancel the tasks in `onDestroyView`, or hold the view in a field. Each of those means more restructuring across about six near-identical callbacks. A null check on `getActivity()` matches what the code already does for `txtInput`, and it still dismisses the dialog first, so no spinner is left behind. I'll apply the same guard at the top of `setEnablement`. One limitation remains: a result that arrives while detached is dropped silently, which seems acceptable because no UI exists to show it. The callback that builds a dialog using `getString(R.string.string_information)` also needs the guard to come first, because `getString` fails when the fragment is detached.

A test should finish each async request after the fragment has been removed and assert that nothing crashes and the progress dialog is dismissed. A second test should recreate the fragment from saved state and check that `epbApplication` is non-null before any request uses it.